The store search screen no longer builds against the project's current base activity, tips helper and pull-to-refresh library. It extends the refresh base activity without type arguments, returns a plain base view from its view factory, and calls tips-builder and refresh-layout methods whose names are unclear or no longer exist. The sibling store screens are being brought onto the same current APIs. Search should compile again and behave as before: an automatic first load, a loading and failure tip, an empty tip for no results, and load-more only after a full page.

Right now `StoreSearchActivity` extends `BaseMvpRefreshActivity` as a raw type, and `createMvpView` returns `BaseView`. The sibling activities declare the base with two type arguments: the view interface first, the presenter second. So this class should declare `<SearchView, SearchPresenter>`, and `createMvpView` should return `SearchView`. `asView()` already satisfies that, because the class implements `SearchView`. With the raw type, the presenter and view are untyped, and the override will probably fail to match the base's generic signature.

The tips builder calls `setRefreshLayout` and `setFailedEnabled`. The other screens use `setTargetView` and `setErrorEnabled`, so I'll switch to those. I'll leave the loading and failed layouts, loading enabled, and empty disabled exactly as they are. The refresh layout is driven through the single-letter methods `M`, `K`, `r` and `G`. What each one does is unclear from the name, but the sibling screens call the same letters in the same spots. From that I read them as `setOnRefreshLoadMoreListener`, `setOnLoadMoreListener`, `autoRefresh` and `setEnableLoadMore`.

I'll map each call one-to-one rather than restructure anything. Setting both the combined listener and the separate load-more listener is redundant, but the goods-manage screen does the same. Keeping it avoids a behaviour change in a migration. When a first-page result arrives, `hideTips()` becomes `showContent()`, the helper's current way to reveal the list. The empty branch still calls `showEmpty()`, even though the builder disables the empty tip. I'm keeping that as it is, since both pieces are untouched here.

The page-size rule must stay exact. A non-empty result with fewer than 10 rows disables load-more. A result of 10 or more enables it. A null or empty list disables it. The comment's example, where 7 rows turn it off and 10 turn it on, is what a test should pin down. A test should also check that opening the screen triggers the automatic refresh, that a non-empty first page shows content, and that an empty one shows the empty tip. Other callers of the old builder and refresh methods, such as the online-sale list, need the same treatment. I'll look through the rest of the project for remaining uses.